Several public methods on the ImageOptions builder have meaningless parameter names such as `i`, `z` and `max_size`. In `setMaxSize`, for example, the first argument is called `i` while the second is `max_size`, even though they are width and height. Callers reading signatures or IDE hints can't tell what to pass. Please give these parameters descriptive names without changing any behavior.

The Builder's `setSizeFromContext`, `setSizeFromResources` and `setMaxSizeFromResources` all take an int called `i`. It is really a dimension resource id, passed straight to `getDimensionPixelSize`. Only `setMaxSizeFromResources` carries `@DimenRes` to say so. `setMaxSize(int i, int max_size)` assigns `i` to `maxWidth` and `max_size` to `maxHeight`. That naming suggests a single size plus something else, when the two values are width and height. `setSkipMemoryCache(boolean z)` also says nothing. These names leak into parameter hints and generated docs, so callers have to read the body to use the API.

I'll rename them to `dimenResId`, `width`/`height` and `skip`. The names follow what each body already does with the value: `dimenResId` matches the `@DimenRes` convention, and `width`/`height` mirror the fields. In Java, parameter names are not part of the binary signature, so callers compile and link unchanged. The `@DimenRes` annotation stays on `setMaxSizeFromResources`, and I won't add new annotations in this pass, because this is purely about naming. The comment about the same pixel value bounding width and height still holds. No other files need edits, and Kotlin callers can't break through named arguments, since Kotlin does not allow named arguments for Java methods. Tests don't need new assertions. Existing builder tests should keep passing, and it's worth confirming that `setMaxSize(w, h)` still puts the first value in `maxWidth` and the second in `maxHeight`.